The sprite classes are cluttered. Sprite getters are called through redundant casts to Layer, and some getWidth or getHeight calls run only to throw their result away. This makes constructors and update logic harder to read. Clean this up without changing any game behaviour.

In the PlayerBiker constructor, spriteHeight is read through a cast of this.sprite to Layer. Right after it, a getWidth call on the same cast discards its result. The cast adds nothing, since the field already exposes getHeight through Sprite's Layer superclass. The discarded call is a plain getter with no side effect worth keeping. I'll read the height straight off the sprite, drop the dead width call, and remove the Layer import, which then has no other use here. Score, lives and the flag reset stay as they are.

The same pattern runs through Collectible, RivalBiker and GameAssets. Those files have casts in their getY and getX checks, unused getWidth and getHeight calls, discarded ScreenScaler.scaleX results, and Throwable casts in the catch blocks. They need the same treatment so the codebase stays consistent. A test should confirm that a new PlayerBiker still has spriteHeight equal to the 34-pixel frame height, and that score resets to 0 and lives to 4.